In the satisfaction statistics screen, when the server answers with a code other than "1" or with no data, the progress dialog closes but the view stays in its loading state indefinitely. The user gets no sign that something went wrong. The screen should show the error state instead. It should also keep track of the date range it last asked for.

Right now `getData` sets `mMultiStateView` to loading and starts the progress dialog. In `onSuccess` it stops the dialog and then only acts when `result.getCode()` equals "1" and `result.getData()` is non-null. In that case it either fills the view or sets the empty state. Any other response falls through the `if` with nothing done, so the view stays stuck on `VIEW_STATE_LOADING`. The fix is an `else` branch that sets `VIEW_STATE_ERROR`, and I'll update the comment so it says what the code now does. The inner null check on `sdegreeModel` still leads to the empty state. It probably can't trigger, because the outer condition already checks for null, but I'll leave it alone.

I'll also store the incoming `startDate` and `endDate` in the fragment's fields at the top of `getData`. That way a retry from the error view can probably reload the same range. The error view's retry wiring and the `onFailure` path still need a check. A test should pin down that a non-"1" code and a null-data response each end in the error state, not loading.